When a bill is built from a received-goods detail row, two amounts come out wrong. The freight charge carries the line total instead of the freight, and the fuel surcharge repeats the cleaning/vehicle surcharge. Copying a bill also silently drops fields such as surcharge, destination country, postcode, piece count, goods type, goods value, currency, pickup place and staff code. Saved and edited bills should keep all of these values.

The constructor that builds a Bill from the argument tmp fills most money fields straight from its stored fields. Two of them are crossed. TienCuoc reads tmp.ThanhTien, and TienXangDau reads tmp.PhuPhiVSVX, which is the same source already used for TienVSVX. So every bill made this way stores the total as the freight, and stores the vehicle-cleaning surcharge twice with no real fuel surcharge. The fix is to point each field at its own source: TienCuoc from tmp.TienCuoc and TienXangDau from tmp.PhuPhiXangDau. I leave TongTien alone, since it is meant to come from TienThuDauNhan(), and I also leave the fixed VAT value unchanged.

The copying method further down sets fields one by one through setters and stops after the company names. Everything after that falls back to its default, so an edited or round-tripped bill loses PhuPhi, MaQuocGiaNhan, QuocGiaNhan, Postcode, SoKien, LoaiBPBK, MaLoaiBPBK, GiaTriHangHoa, LoaiTien, MaLoaiTien, NoiLayHang and MaNhanVien. I extend the setter list rather than switching to reflection or a generic clone. That keeps the style the method already uses and makes it clear which fields are copied. Fields I have not listed still need a look against the class.

The receive-goods fragment is being fixed at the same time: editing a row, resetting the detail after adding, and null checks. A test should save a received-goods sheet. It should then check that the stored detail and bill rows keep the expected totals and service codes, and that edits to a row survive the save.